Label alignment across the UI screens and dialogs is set with bare integers like 1 and 8. A reader has to remember libGDX's bit values to know what these mean. The alignment calls should say plainly which alignment they mean, with no change to how anything looks.

In ProfileScreen the name label under each profile row is built with nameLabel.setAlignment(1). In libGDX alignment flags, 1 is the center value, but nothing in the call says so. The same habit shows up in many dialogs and screens: 1 is used for centered wrapped text, and 8 for left-aligned text such as the rules body and the "Pay with:" label. The problem is readability, not behavior. A magic number also invites mistakes, for example typing 8 where a combined flag was meant.

I'll replace the literals with the named constants from com.badlogic.gdx.utils.Align and add that import in each file. Align.center is 1 and Align.left is 8, so the rendered layout should not change. Defining local constants per screen would only repeat what Align already provides. Nothing new needs testing. At most, a visual check should confirm that the profile name label and the dialog texts are still placed as before.